When the article's YouTube player leaves the screen, or its lifecycle owner changes, the player view is released but stays registered as an observer of the host lifecycle. This leaks a reference to a dead view and leaves stale callbacks behind. The player should fully detach from its host when it goes away.

In YTPlayer the remembered YouTubePlayerView is added as an observer of the current LocalLifecycleOwner's lifecycle inside a DisposableEffect keyed on lifecycle and playerView. Its onDispose only calls playerView.release(). The registration is never undone. After the composable leaves composition, or the effect restarts for a new owner, the old owner's lifecycle still holds the view. That keeps it reachable, and any later lifecycle event reaches a view that has already been released. Each show and hide cycle adds another leftover observer.

The fix is to make the cleanup mirror the setup. In onDispose I call removeObserver on the same lifecycle before release(). Doing it first means no event can arrive between the release and the unregistering. The effect keys stay as they are, so a change of owner still disposes against the old lifecycle. I'll also update the comment to say the view stops observing. The test should host YTPlayer in a ComponentActivity behind a toggle, record the LifecycleRegistry observerCount, and hide the player. It should then assert that the count drops by exactly one, which pins that the player's own observer is the one removed.